Some holder fundamentals rows carry fewer than five values. Today such a row stops filling its cells at the first missing value, so the later cells probably keep stale text from a recycled view and an exception is logged. Missing values should simply show as empty cells.

Right now the bind code reads item.keyValue[1] through [4] by direct index inside a try/catch that catches Exception and prints the stack trace. When keyValue has fewer than five entries, the first out-of-range read throws. Cells already assigned keep their new values, but the rest are never set. In a RecyclerView that probably means they show whatever a previous row left behind. The catch hides the problem and only adds log noise. I will keep the catch for other failures, but a short row should not depend on it.

I will read each index with getOrElse and fall back to an empty string, so every cell is always assigned. Index 0 stays unused, and entries 1 to 4 still go into the four cells as they are now. I am not padding or reshaping the data upstream, because the adapter should cope with whatever it is given. A test should bind rows with five entries, with two, and with none. It should check that present values appear and that every missing cell is empty text, with no exception.